Building a LengthWithAutoNone from a CSS primitive value gives the wrong number for many unit types. For unit codes 11 through 17 and 28 through 30, the object gets the correct unit kind, but its numeric value is always read as if the unit were code 10. As a result, lengths expressed in these units come out with wrong magnitudes, which corrupts layout and any downstream arithmetic. Each of these codes should yield the value in its own unit, matching the kind it is tagged with. How code 10 and the codes that fall through the switch are handled should not change.

The factory in LengthWithAutoNone switches on the primitive value's unit code and builds an instance tagged with the matching SelectorKind, such as UNIT_TYPE_11 for case 11. In every case from 11 to 17 and from 28 to 30, though, the value is fetched with value.getFloatValue(10). That asks the primitive value to convert itself into unit 10 rather than return the number in its own unit. So the instance carries a kind that says one unit and a float that was converted to another, or possibly rejected, depending on how getFloatValue treats conversions. This looks like case 10 was copied downward and only the SelectorKind was edited each time.

The fix is for each case to pass its own code to getFloatValue, so the float and the kind always agree. I keep the explicit per-case structure instead of folding it into a generic lookup keyed on the code. The switch also acts as a whitelist: codes such as 1, 18 to 27 and anything past 30 fall through to the handling below it. A generic mapping would risk pulling those in. Keeping the change this narrow leaves that fall-through behaviour alone. I don't touch case 10 or anything above case 11. I should still check whether other factories in the project that use the same switch pattern have the same copy-paste slip, since the same mistake could be repeated there.

A test should build a primitive value for each of the codes 11 to 17 and 28 to 30 with a known number. It should assert that the resulting object reports both that exact number and the matching SelectorKind. At least one case should use units where converting to unit 10 would change the value, so the old behaviour fails visibly. A regression check that an unlisted code like 18 still takes the fall-through path would also be worthwhile.